The `invoke` method in `MultiKindLambda` starts with local aliases for the `kind` field and for `UnitValue.INSTANCE`. Both are needless indirection and make the method harder to read. I want the method to read the field and return the singleton directly. Behaviour must stay exactly the same.

Right now `invoke` copies `this.kind` into a local `kind` and `UnitValue.INSTANCE` into a local `unit`. It then switches on the local and returns `unit` from both the case 0 branch and the default branch. Neither alias adds anything. The field is only read once, right at the switch, and the singleton is a constant. Similar lambda classes are getting the same treatment so they all read alike. Once the local is gone, `switch (kind)` resolves to the field, so the dispatch is unchanged. Each branch then returns `UnitValue.INSTANCE` directly.

I am keeping the `fifth` local as it is, along with the casts and the `changed` flag computations. Those carry meaning, including the comments on how each branch derives its flags. The only edge case is the switch value. Nothing in the method writes `kind` before the switch, so reading the field gives the same value the local held. A test should call `invoke` for kind 0 and for another kind. It should check that each path calls its renderer with the same flags and returns `UnitValue.INSTANCE`.